Paging in DictDataLoad works only when the page size is 83. Whatever page_size the caller passes, page 2 starts at index 83, so a page of 10 gives the wrong entries. Each page should start at (page - 1) × page_size.

The DAO lookups should also close every cursor they open, so repeated queries do not build up open cursors. ChinaWordDAO.findbyID and findbyTitle should report "not found" (null) when a query fails, such as on a closed database, and not crash.

The database tests should cover both behaviours.

DictDataLoad takes page and page_size from its params but computes each index as (page - 1) * 83 + i. The size of the page is still bounded by page_size, and the loop stops at the end of DictDAO.currentItems. So the current dictDataLoadPages test passes only because it always uses 83, which makes the fixed stride and the real one agree. The fix is to use page_size as the stride. The existing assertions still hold: pages one and two split the first 100 items at 83, a page past the end is empty, and bad params produce a String. To pin the fix, I will queue one more load with page 2 and page_size 10 after the others and expect DictDAO.currentItems.subList(10, 20). Under the old rule the same request would read indices 83 to 92, so this case tells the two rules apart.

For cursors, I want to see every Cursor the DAOs create without relying on how each one is written. SQLiteDatabase.openDatabase accepts a CursorFactory, so I will open the test database file through a factory that builds an ordinary SQLiteCursor, records it, and assign that database to SQLHelper.db. Then I call one lookup from each DAO that should find its row: DictDAO.findbyID and find, the PoetryDAO lookups, PoetrySoundDAO.getSoundModel, WordDAO.find after getWords fills currentItems, XieDAO and QuickDAO random picks, SoundDAO.getSound, and SpeDAO.find. Afterwards every recorded cursor must report isClosed. The assertNotNull checks make sure each query really ran and returned a row, so an early exit cannot skip the close without being noticed. Any DAO method that returns before closing, or never closes, needs a try/finally or a close on every path. I still need to check each method, including the early-return branches.

The closed-database case covers the failure path. After SQLHelper.db.close(), ChinaWordDAO.findbyID and findbyTitle should catch the failure and return null. That way a caller such as ChinaWordInfoAcitivity, which already handles a title that does not exist, takes the same branch when a query fails. I prefer null to rethrowing because the callers already treat null as "no such entry".

The test must close the factory-backed database at the end, and the ChinaWordDAO assertions come after that close. Because the test replaces SQLHelper.db, other tests in the class probably rely on a fresh SQLHelper(app) at their start, and I should confirm that they do. The order matters for WordDAO: getWords must run before currentItems.get(0) is read.